The colour-swatch model used by the watermark screen and the other editors has an unreadable name, `cc`, and its hex string sits in a field called `a`. Code such as `colorAdapter.getItem(0).a` says nothing about what it reads, which makes the colour pickers harder to follow and easy to get wrong. The wanted outcome is that the type and its colour field have descriptive names everywhere they are used. Swatch order, starting selections and the colours applied to the watermark text must not change.

Today this activity builds a list of five `cc` entries. Only the first one, `#FFFFFF`, is created with `true`. The activity then sets the watermark text colour by parsing `colorAdapter.getItem(0).a`. When a swatch is clicked, the handler updates `selectedPosition` and parses `.a` from the item at that position. Nothing is broken in how it behaves. The problem is readability: `cc` and `a` hide the fact that this is a hex colour plus a selected flag.

I'm renaming the type to `ColorItem` and the field to `color` instead of leaving the class alone and adding a descriptive getter next to `a`. A getter would leave two ways to read the same value, and the unclear name would stay in every constructor call. A rename in the support package means every user has to change in the same step. That covers the import and call sites here, plus the video editor, picture editor and puzzle screens, and probably the colour adapters and their item bindings, which still need a look. In the video editor, the click handler also casts `(cc) colorAdapter.getItem(position)`. Once its adapter is typed to the renamed class, that cast can go. In this file the adapter already returns the typed item, so only the field name changes. The constructor order, colour string first and selected flag second, stays the same, so the values carry over unchanged.

The edge case to keep is the coupling the existing comment describes. Item 0 is the only swatch created selected, and it also supplies the starting text colour. The rename must not move that. A test should check that the initial text colour after setup is `#FFFFFF`, and that clicking position 2 gives `#659CFF`. The project should also compile with no leftover reference to `cc` or `.a` on colour items.